The progress-reporting request body keeps the wrapped sink from its last write as a field. That state outlives the write and would be shared if writeTo runs more than once, for example on a retry or concurrently. Each write should stand alone and keep nothing from a previous write.

Right now writeTo wraps the incoming sink with wrapSink, buffers it through Okio.buffer, and assigns the result to the bufferedSink field. It then writes requestBody into it and flushes. The comment already says every write wraps its own sink so that a retry counts progress from zero. The field goes against that intent. It holds a reference to an old sink after the write finishes, and two overlapping calls would overwrite each other's buffered sink between the write and the flush. Nothing else in the class needs the field, so it is just leftover state.

I make it a local variable in writeTo and delete the field and its comment. I keep the per-call wrapping and the flush as they are. A test should call writeTo twice on the same instance with separate sinks and check that each sink gets the full body and that the listener's reported progress starts again from zero.